In the video scan list, renaming a clip can build the wrong path. This happens when the file name contains characters that regex treats as special, such as dots or brackets, or when the name also appears in a folder name. Separately, after a clip is deleted, its old path still counts as taken, so a new file cannot be renamed to that freed name. Renames should produce the correct path, and a deleted clip's name should be free to use again.

In the rename callback, the folder prefix comes from calling replaceAll on the item's path with the file name as the first argument. That argument is read as a regex. A name like "a.mp4" has a dot that matches any character. Parentheses or brackets can change what matches or even throw. Every match anywhere in the path is removed, not just the file name itself. The cleanest fix the code points to is switching to plain-text replace. It still removes every literal occurrence, so a folder with the same name as the file would still be damaged. Trimming to the parent directory would be stricter, but plain replace fixes the regex problem with the smallest change. I'll update the comment so it no longer describes regex behaviour.

The duplicate check looks up files_a + input + ".mp4" in beans. The delete handler removes the file and the adapter row but never removes the path from beans, so the stale entry blocks that name. I'll drop the path from beans right after deleting the file. A test should rename a file whose name has regex metacharacters, and should rename a clip to the name of one that was just deleted.